The comment list view no longer lines up with the request helpers it relies on. The request action is now typed by the data it carries, and the helpers for pinning, reporting, deleting and liking a comment work on a nullable payload. The view still builds its actions with a non-null payload type, so these calls do not type-check. These responses can legitimately carry no data. All four operations should again build, and each should run through its own helper with the same loading, toast and cache behaviour as before.

Today each of the four comment operations in CommentListView starts a coroutine on commentScope and builds a RequestAction<Any>(), then sets its api block to the matching apiService call: operateTop, postReport, postDeleteComment or postLike. The helpers those actions go to are onOperateTopRequest, reportCommentRequest, deleteCommentRequest and requestCommentLikeData. They now take RequestAction<Any?> and read results as AppResult<Any?>. Kotlin generics are invariant, so a RequestAction<Any> cannot be passed where RequestAction<Any?> is expected. That mismatch is the whole problem.

I could widen the helpers to accept a projection such as out Any?. But they also write results back through mSaveCache, and they cast cached values to AppResult<Any?>. Keeping one concrete type on both sides is simpler. The payload really is nullable anyway, because these endpoints often return no data. So I change the four construction sites to RequestAction<Any?>. Next to the class I add small private extension overloads on RequestAction<Any?> that forward the action to the right helper. They let the view hand over an action without each call site having to remember which helper owns which operation. The overloads differ by parameter shape: (view, cId, model, isTop) for pinning, (view) for reporting, (view, cId) for deleting, and (view, position, isLike, cId) for liking. The delete one has to call deleteCommentRequest as a plain function with the action and view as arguments, since that helper is not an extension on the view. I also import ResultData so this file can refer to it next to the typed action.

In the helpers, the type checks become star projections such as ApiSuccessResponse<*>, because generic arguments cannot be checked at runtime. The casts of cached values to AppResult<Any?> are unchecked, and the code's own comments say they throw if the cache holds anything else. That behaviour does not change.

A test should confirm that each operation compiles and reaches its own helper. A success whose resultData is null must flow through without a crash. An empty response must still end with complete and carry no data. The overloads must resolve without ambiguity, in particular the two-argument delete form next to the like form, which takes a nullable cId.